Plugin discovery in OpenUMIClassLoader leaves every scanned JarFile open, on both the normal path and the early-return path. On Windows this keeps the jars locked. It also aborts on a class whose dependency is missing or on a module descriptor, because that surfaces as a LinkageError. Discovery should release each jar once it is scanned, and it should skip unloadable classes with a warning instead of failing.

The discovery loop opens a JarFile per plugin jar and walks its entries. For each class entry it loads the class and collects matches. It never closes the jar. On the branch that hits `assert false : msg` it returns `matches` straight away, also without closing. The class loader reads classes through its own URL, so this handle is only needed for listing entries. I can close it after the entry loop and before that early return. I'll put the close in a small helper that logs an IOException as a warning rather than propagating it. A failed close shouldn't discard the matches already found.

The catch only handles ClassNotFoundException. A NoClassDefFoundError from a missing dependency, or trouble loading module-info, comes up as a LinkageError. I'll add LinkageError to the same multi-catch, keeping the existing warning. A test should put a jar holding a class with an absent dependency on the path and check that discovery still returns the other matches.